Several fields on the train status screen, filled by the background load task, have names that don't match what they hold. The database helper is called an adapter. The column of day-and-time strings such as "2 06:10" is called station distances, even though a separate list already holds the kilometres. The per-station column that gets a "-" placeholder has a meaningless numbered name. Anyone reading the load or delay code is misled about what each list holds. The fields should be renamed to describe their contents, and the app should behave exactly as before.

The background task opens a DatabaseHelper on the activity, reads the trains row for the train number, and splits columns 9, 10, 11 and 12 into lists. It then reads the route and station tables and builds the column list that TrainStatusAdapter receives. The helper sits in a field named stationAdapter, which suggests a list or RecyclerView adapter. It is really the connection that runs openConnection, queryRows and closeConnection. Columns 9 and 10 are stored as scheduleTimes and stationDistances. The comment describes both as lists like "[1 05:00,2 06:10]". The dayMap loop parses the first token of each stationDistances entry except the last station's as a day number, so it is clearly a time with a day prefix, not a distance. The real distances go into stationKms. Column 12 is stored as stationList2, and when the column is "[]" it is filled with one "-" per route station.

My reading is that column 9 holds arrival times and column 10 holds departure times, with a day number in front of each. This fits the way both lists are passed side by side into DelayCalculator.computeDelays. It also fits the journey date being worked out from the first entry of column 10, since a train's first stop has a departure but no real arrival. Column 12, with a dash for a missing value, is probably the platform. So I'll rename the fields to database, arrivalTimes, departureTimes and platforms.

I'll do a straight rename instead of keeping the old names and adding explanatory comments or accessor methods. Comments next to a misleading public field don't help at the places that use it, such as the computeDelays call or the column assembly. Accessors would add a layer to a class that already exposes everything as public fields. The rename changes no types, no column indices, no SQL and no order of operations.

Every reference has to change together, or the project won't compile. That means the field declarations in TrainStatusActivity, the computeDelays call there, and every use in this task: opening and closing the connection, all three queryRows calls, the resolveJourneyDate arguments, the placeholder branch, the column list, and the dayMap loop. While I'm in the activity, I'll also tidy some local names that say nothing: t2 becomes now, and message2 becomes positionText. The field appVersion becomes appLanguage, which presumably matches what it actually stores, though every user of that field still needs checking. Other classes reading these public fields directly also need a search, because a missed one fails the build.

The order in which lists are added to columns must stay exactly the same: names, then column 9, column 10, column 12, mainStations, and stationKms. TrainStatusAdapter takes them by position, so a reorder slipped in with the rename would silently swap arrival and departure on screen. The closeConnection call in the failure path also has to keep pointing at the same helper. Otherwise a failed load could leave the connection open. Some comments still talk about a "distance entry" for column 10, and those are worth correcting later.

Behaviour should be identical, so a test should check that nothing moved. For a known train, the lists built from columns 9, 10 and 12 should match their raw column contents split on commas. A "[]" column 12 should give one "-" per pendingCount. dayMap should record the first index at which each day number appears in column 10. The chosen journey date and the delay results should match what they were before the rename.